The school staff payment screen has no test covering the period from August 2021. For that period, after a phase and month are chosen and the form is submitted, each Ayah's working and attended days should appear under clear column headings. A test should guard this so it does not regress.

The existing SchoolStaffTest reopens the screen and checks that a saved payment comes back: "3000" in amount_count and the first row's radioButton still checked. Nothing checks the day-level view that the newer period should show. I'll extend the same test instead of writing a new one, because the activity is already loaded with saved data there. I'll reuse the helpers the test already has (select, set, text, waitUntil) so the new case follows the same pattern.

The steps are to pick the third entry of phaseSpinner (index 2), enter "08-2021" in the date field, and click submitBtn. The results section, linearNew, probably appears after asynchronous work, so I'll wait until it is shown before reading it. Then I'll assert the four header texts together in one joined string: "Ayah Name Ayah ID Working days Days attended". That pins down both the wording and the order, and one assertion gives a readable failure message. I still need to confirm that index 2 of the spinner is the phase the 2021 period belongs to.